The fund list rows in FixedFundListAdapter read FundListItem through the old field names (fundId, fundCcy, fundName, shareClass). The fund model and the other screens now use the found* names, so this adapter has to match them to keep compiling and to show the fund's ID, currency and name/risk label.

Right now getView fills each fund row from fundlistitem.fundId, fundCcy, fundName and shareClass, and builds the title as name + "/" + shareClass. FundListItem is being moved to the found* naming. PurchaseClickListener already copies foundId, foundCcy, foundFName and foundRiskType, and FundListAdapter4 and CompanyFundConvertAdapter switch to the same fields. The old names in this adapter will probably stop compiling, so I'm renaming the reads to foundId, foundCcy, foundFName and foundRiskType. The title becomes foundFName + "/" + foundRiskType, which matches the sibling adapters. I'm not adding a compatibility layer on the model, because every call site moves together.

The null guards stay the same. A null ID or currency leaves that view's existing text alone, and the title is set only when both parts are non-null. The first-row background handling doesn't change. Any other FundListItem readers that aren't converted yet still need a look. A test should check that a row with foundFName and foundRiskType set shows "name/risk", and that a null foundRiskType leaves the title untouched.